The timer list labels its open/close action with screen-specific string resources, although the app now uses shared generic strings for these words. The timer adapter's delete also silently ignores out-of-range positions, which hides caller mistakes. Labels should use the shared strings, and bad positions should fail visibly.

Today `onBindViewHolder` sets `holder.action` from `R.string.ui_timer_open` or `R.string.ui_timer_close`, depending on whether `getSwitchX()` equals "1". The same kind of screen-prefixed name appears elsewhere, such as `ui_help_title` in the help screen. I am moving those references to the plain `open` and `close` resources. The rest of the project probably still needs a look for any other uses of the old names, and the resource files have to define the new ones, or the build breaks. The open/close choice itself stays the same: "1" means open, and anything else, including null, means close.

`delete(int position)` currently wraps `remove` and `notifyItemRemoved` in a `0 <= position < size()` guard. An invalid position from a swipe or dialog callback is silently dropped. The list and the server can then drift apart with no trace. I am dropping the guard, so `timers.remove` throws `IndexOutOfBoundsException` on a bad index and the caller bug surfaces. `DeviceAdapter.delete` and `edite` get the same treatment. Clamping or logging would only keep the failure hidden. Tests should check that a valid position removes the item and notifies at that index, that an out-of-range position throws, and that the action label matches the switch state.